On API 24 and above, the passport and visa procedure screen renders its HTML text by passing a bare 0 as the flags argument, with a comment explaining that 0 means legacy mode. The call should state its intent through the platform's named legacy-mode constant, so that readers and lint do not have to decode a magic number.

When a visa procedure entry is present, the activity first sets the raw text and then, inside a Build.VERSION.SDK_INT check against Build.VERSION_CODES.N, replaces it with Html.fromHtml(text, 0). Older devices call the one-argument form. The literal 0 only makes sense because of the comment above it, and a reader has to trust that comment or look it up. Html.FROM_HTML_MODE_LEGACY is the named constant for that value, so passing it keeps the rendering the same and makes the call explain itself.

The constant is only defined from API 24. It is used inside the existing N branch, so the version guard stays as it is and the pre-24 path is untouched. Once the constant carries the meaning, I trim the comment to drop the "flag 0 is legacy mode" explanation. A rendering test on an API 24+ device could confirm the displayed text is unchanged. No other call sites need to change here.